The banner code that loads the custom ad image with Glide casts `activity` to `Activity` at every call, even though the variable probably already is one. These redundant casts clutter the code and draw lint warnings. The banner should load and rotate exactly as it does now, without them.

When the personal banner is active, this method hides `llMax` and `llBanner` and shows `llPersonal`. It loads `img_url_banner` into `img_banner` with `Glide.with((Activity) activity)`. A periodic callback then swaps between `img_url_banner_2` and `img_url_banner` according to `is_banner_change`, using the same cast each time. If `activity` is already declared as `Activity`, the cast adds nothing. I still need to confirm that declaration. If it is only a `Context`, dropping the cast would make Glide use its `Context` overload, which can tie the request to a different lifecycle. In that case, changing the parameter type is the better fix. Wrapping the value in a new local would just move the cast somewhere else.

The splash screen's `setContext(Activity contextf)` has the same kind of cast on `context`. It can call `runOnUiThread` on `contextf` directly, since that parameter is already typed. A test should check that the first image and the alternating second image still appear in `img_banner`. It should also check that the rotation is skipped when `img_url_banner_2` is null or empty.